The road edit screen keeps the route's points and its edited state in fields of the road record named for something else: the points live in endTime and the edited state in pathDesc. This makes the save and back logic hard to follow. The record should say what it holds, so that checks read marks and a changed flag.

Right now the save listener reads the route's points from road.getEndTime(). It splits that string on ';' and, if there are one or fewer pieces, shows dialog 2 and saves nothing. Otherwise it calls saveSelections, and it calls saveRoad only when getPathDesc() is non-null and equals "1". MapRoadActivity writes the "name,lng,lat;" points with setEndTime and the flag with setPathDesc. So the field names lie about their contents. CRoadBean is being reshaped into a user/carpool route record with marks, changed, routes and marksDis fields, so I switch this listener to getMarks() and getChanged().

The behaviour must stay identical: the null check, the split on ';', the <= 1 threshold, dialog 2, and the "1" comparison guarded by a null check. The back listener, the save callback and MapRoadActivity need the same renames, and the Parcelable read and write order in the bean probably needs a look too. A test should confirm that a road with one point shows dialog 2, and that two points with changed "1" calls saveRoad.